The crop screen still depends on the old preference and reactive wrappers, which the rest of the app is moving away from. Its mode stream is held in an unclear relay type and built with opaque operator calls and an unclear scheduler helper. Reading the night-mode preference needs a cast to a preference wrapper type. This makes the activity hard to read and keeps it out of step with the main, splash and notification screens. It should use standard RxJava types and the shared scheduling and lifecycle helpers, with crop-mode changes and preview theming behaving exactly as now.

Today `CropImageActivity` keeps `modeRelay` as an `ab.c_2<CropMode>` created from `ab.b_2`. In `onCreate` it derives `modeChanges` with `.j().p(ga.a_2.a()).v(ga.a_2.a())` and passes that to `AutoDisposeUtil.observeSingle(this.lifecycle(), ...)`. The result is cast to `ba.j_2` and subscribed with an `ErrorConsumer`. The preview branch in the image-loading code reads night mode through `((RxPreference) this.prefs().isNightMode).get()`. What these single-letter types and calls do is unclear from their names. The neighbouring activities are being moved onto plain `Observable`/`Subject` types, so this screen is now the odd one out.

My plan is to declare `modeRelay` as a `Subject<CropMode>` backed by `PublishSubject.create()`. I will build `modeChanges` as an `Observable<CropMode>` using `distinctUntilChanged()`, then `observeOn` and `subscribeOn` with `TaskScheduler.getScheduler()`. That scheduler call matches what the splash screen now uses in place of `ga.a_2.a()`. I will switch to `AutoDisposeUtil.autoDisposable(this.getLifecycle(), ...)`, the same entry point the notification and splash screens use, rather than keeping a separate `observeSingle` path. Mapping `.j()` to `distinctUntilChanged()` is my reading of what the operator does. I want to confirm it, because if it were something else, repeated taps on the same crop mode would now be dropped.

For night mode, `isNightMode` on the prefs object probably already exposes `get()` directly, so the `RxPreference` cast and its import can go. I still need to check its declared type so the `(Boolean)` cast stays valid. I am leaving the `ba.j_2` cast and the `.d(new ErrorConsumer(this))` call as they are. Whether `autoDisposable` returns something assignable to `ba.j_2` still needs a look, since the splash screen casts the same helper's result to `ObservableSubscribeProxy`.

A few edge cases matter here. A `PublishSubject` replays nothing, so any mode pushed before the subscription in `onCreate` is lost. I need to confirm no caller emits earlier. Unlike a relay, a `Subject` accepts `onError`/`onComplete`, and `modeRelay` is public. Callers must keep to `onNext`, or the stream terminates for good. The subscription is also still set up after `finish()` on an empty URI, because it sits outside the else branch. That stays as it is, and the lifecycle disposal covers it.

A test should pin down a few things. Emitting the same `CropMode` twice delivers it once, and different modes each arrive. Delivery happens on the task scheduler. The subscription is disposed at the lifecycle event named by `com.uber.autodispose.android.lifecycle.a_2.c`. In preview with `image_note_1.webp` or `image_note_2.webp`, the dark asset copy is loaded exactly when `isNightMode` reads true.